When a new caption arrives, the album screen marks the matching audio item as selected. If another item change lands at the same moment, that change can be lost. The selection update should keep concurrent item changes while still marking the right audio item.

Right now `emit` in `AlbumCaptionUpdater` reads `uiState.value.items` once and maps it into `updatedItems`. Each `AlbumItem.Audio` gets `isCurrentlySelected` set when its `url` equals the caption, and images are left alone. It then loops on `compareAndSet(uiState.value, uiState.value.copy(items = updatedItems))`. Each retry re-reads the state but still writes the list built from that first read. So if something else changed the items between the read and the set, the retry succeeds and quietly puts the old list back. The retry loop only looks like protection.

I'll move the read and the mapping inside the loop. Each attempt captures `current`, builds the list from `current.items`, and calls `compareAndSet(current, current.copy(...))`, which breaks on success. Only the items list is recomputed. Other fields come from `current`, so they also stay fresh. An atomic `update` helper would express this too, but the explicit loop keeps the existing `compareAndSet` style. A test should change items concurrently, for example by adding an audio item, during emit, and check that the change survives and the selection flag matches the caption.